SignAddTest and MeTest run under Robolectric's default, legacy graphics behaviour. That fakes rendering and bitmap work, so it does not match what the app does on a device. Both test classes should run with real native graphics, so that drawing and bitmap code is exercised the way it runs on Android.

Today SignAddTest is annotated with only @RunWith(RobolectricTestRunner.class) and a @Config that installs the PlaceGeocoder shadow. MeTest has only the runner annotation. Neither picks a graphics mode, so both use Robolectric's legacy graphics shadows. Those stub out bitmaps, canvases and similar classes rather than really rendering. Screens like the sign-add flow and the Me/login screens probably touch images or views where a stub gives unrealistic results, or may block moving to newer Robolectric defaults.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level on both tests, next to the existing annotations, and add the org.robolectric.annotation.GraphicsMode import. I'm not setting it globally through a robolectric.properties file. Scoping it per class keeps the change explicit and leaves other tests as they are. The @Config shadows on SignAddTest stay the same. Native graphics needs the native runtime libraries on the host, so CI platforms need a look. The existing assertions, such as the toasts, dialogs and activity transitions, should keep passing under native mode. That is the check, and no new test logic is needed.